This algorithm demo class is hard to read because many local variables and one parameter have names that say nothing or mislead. `stepThree` takes a `Long` parameter called `string` that is really a limit. Elsewhere there are locals like `errr`, `powerOfTwoo`, `numsss`, `ddd`, `aaaaa`, `sssss`, `big`, `generatedNumbersss`, `fibonacciSequenceee`, `lengthh` and `maxLengthh`.

I want each of these renamed to say what it holds, so the code can be followed and reviewed without decoding it. Behaviour and printed output must stay exactly the same.

Right now the names in this class work against the reader. `stepThree(string: Long, ...)` turns `string` into `num` and uses it as the exclusive upper bound for the divisible-by-3-and-5 list. It also passes `string.toDouble()` into `stepOne`, so the parameter is really a limit. In the XOR loop, `errr` is just the iteration count taken from `doubleSrc`, and `powerOfTwoo` is the running power of two. In the Dutch-flag style block, `ddd`, `aaaaa` and `sssss` count the zeros, ones and twos in `numsss`. Those counts then decide which slices of `floats` get 0.0f, 1.0f or 2.0f. In the move-zeros block, `big` is the write index, and the comment above it already has to explain that.

The remaining names are plural or suffix typos that carry no meaning: `generatedNumbersss` and `primeNumberss` hold primes, `generatedNumberss` holds powers of two, and `fibonacciSequenceee` holds Fibonacci terms. `numberss`, `lengthh`, `maxLengthh`, `wordSet` and `ex` are the same kind. I'm renaming each to match what it holds: `limit`, `count`, `powerOfTwo`, `nums`, `zeros`, `ones`, `twos`, `writeIndex`, `primes`, `fibonacci`, `powers`, `numbers`, `length`, `maxLength`, `words` and `sorted`.

This is purely a rename. I'm not restructuring the loops, not extracting helpers and not touching the arithmetic. Mixing a cleanup with a logic change would make it hard to confirm nothing moved. The `stepThree` parameter is private, and its only caller here passes arguments by position (`restrictions.toLong()`), so renaming it breaks no call site. The comment above the write-index loop gets reworded so it no longer refers to `big`. I'm leaving the other comments alone because they describe values, not names.

The real risk is a name collision in Kotlin. Redeclaring a local in the same block fails to compile, and a declaration in a nested block shadows an outer one with only a warning. `nums` is already used for the `arrayOf(0,1,0,3,12)` array in the move-zeros block. I need to confirm that block sits in a different function or scope from the new `nums` counting array. If it doesn't, I pick another name, such as `colors`. The same goes for `words`, which is already the split result of `s2` earlier on, and for the new `sorted` local. `primes` appears in two places, and I believe they are separate functions, which I should verify too. `count` in the XOR block must not clash with anything declared earlier in that function. The interpolated strings in `println` calls now reference the new names. Their literal text stays identical, so console output doesn't change.

Nothing outside this class should need updating, since every renamed symbol is a local or a private parameter. It's still worth a quick search for any reflection- or string-based reference to `stepThree` parameter names, though that seems unlikely.

A test should pin down that observable behaviour is unchanged. It should check the return values of the step functions for the same inputs and the captured stdout: the bitwise result line, the prime and Fibonacci lists, the geometric progression line and the sorted words line. Beyond that, a clean compile is the main check, because any missed occurrence or scope clash shows up as an unresolved-reference or conflicting-declaration error.